Callers of the file-creation helper in the file utility class must wrap it in a try/catch, because it throws IOException when the file can't be made. They want it to report failure the same way as a missing parent folder: a false return, with no checked exception to handle.

Right now createFile returns file.isFile() if the path exists. It returns false if the parent is missing and mkdirs fails. Otherwise it hands back whatever file.createNewFile() gives, and that call can throw IOException, so the method declares throws IOException. That means two failure channels for one question, "could the file be made?", and every caller has to carry a try/catch or rethrow just for the second one. The sibling createOrExistsDir already reports through a boolean alone.

I'll catch the IOException around createNewFile, return false from it, and drop throws IOException from the signature. I'll also update the doc comment to say false means the file can't be made. Removing a checked exception is source-incompatible for callers whose catch block now only covers this call, since javac rejects catching an IOException that nothing throws. I still need to look through the callers and trim those blocks. A test should check that an uncreatable path, such as one whose parent is an existing regular file, returns false without throwing. It should also check that an existing directory returns false and that a fresh path returns true.